The search action's result handling is cluttered with explicit String casts on property values, for example when it reads the next-page URL and the subclass of each DIDL object. These casts add noise, hide the real types, and make this code read as though the property API hands back untyped objects. The goal is for these reads to use the typed values directly, with no casts, the same cleanup being made across other code that reads UPnP values. Behaviour must stay exactly as it is.

In TorleniaSearchAction, updateNextUrl checks that didl is non-null and has a NextPageUrlProperty. It then reads the value with `(String) didl.getFirstProperty(NextPageUrlProperty.class).getValue()` and stores it in nextUrl. The container and item branches work the same way. Each one casts `getFirstProperty(SubClassProperty.class).getValue()` to String and passes it to `UPNPContentItem.IDType.of`. The casts are probably redundant: getFirstProperty takes the property class, so it likely returns the typed property, and getValue on it already yields a String. Before dropping them, I need to confirm that NextPageUrlProperty and SubClassProperty really carry String as their value type. If either were raw or generic over Object, removing the cast would stop compilation or change which IDType.of overload is chosen. IDType.of also accepts a TorleniaManager.Type elsewhere, so resolving to the String overload matters.

I'm removing the casts rather than adding typed getter helpers. The same cleanup is going into UPNPContentItem, UpnpLibraryFragment, DeviceEntry and ActiveConnector, so the idiom should stay consistent. Helpers would add surface area for no gain. The `(DIDLObject.Property)` cast in the null check and the `(DIDLObject) iterator.next()` casts are out of scope here; I'm leaving them as they are.

Runtime behaviour doesn't change. A cast to String on a value that is already a String never fails, and null passes through as before. A missing SubClassProperty still throws an NPE exactly as it does now. That gap is unchanged, and I'm not touching it in this cleanup. A good test feeds a DIDL result with a next-page URL and mixed subclass values, then checks that nextUrl is set and that nodes get the expected IDTypes.